The Hilt base fragments each cast `this` to their concrete fragment type in their injection path, and the result is never used. The casts draw unused-variable warnings and tie each base class to a concrete subclass. That clutter should go without changing how injection behaves.

In HiltFragment, both injection blocks check `injected`, set it, and cast `generatedComponent()` to `SuryaFragmentInjector`. Each also assigns `(SuryaFragment) this` to a local `fragment`. Then each calls `injector.injectSuryaFragment()` with no arguments, so the local is dead. It is the only reason the `SuryaFragment` import exists. The same pattern sits in HiltFragmentBase with HomeFragment, in HiltCalendarFragment with CalendarFragment, and in HiltBaseFragment with BottomSheetHistoryFragment. I'll clean all four together so they stay consistent.

One alternative is passing the cast instance into the injector method. That would change the injector interfaces, and the calls already take no arguments, so I'll just delete the locals and the now-unused imports. The cast did one thing: it would have thrown ClassCastException if some other subclass used the base. After this, such a subclass would no longer fail at that point, which is probably acceptable. A test should confirm that injection still runs exactly once per fragment and that nothing else referenced the removed imports.